In the public tax office map list, tapping a phone number often dials the wrong digits. Numbers containing "-" or "转" are cut at fixed lengths, so longer area codes or local numbers get truncated. Also, list rows that have no advisory or on-duty phone keep the previous row's number and tap action. Tapping should dial the actual main number, and rows without a phone should show nothing and do nothing when tapped.

Today PhoneListener handles a number containing "-" by taking substring(0, 8), and one containing "转" by taking substring(0, 5). Those fixed cut points only fit one number layout. A number like an area code plus dash plus an eight-digit local number loses digits, and a short string would throw. In getView, the phone TextViews are set only when advisoryPhone or ondutyPhone is non-empty. A recycled row whose item has no phone therefore still shows the old text and dials the old number.

For the "-" case I first drop anything after "转". Then I look at the last dash. If at least 7 characters come before it, I treat it as separating a local number from an extension and cut there. Otherwise it is an area-code dash, and I keep the whole number. In both cases the remaining dashes are removed. For "转" alone I cut at its index rather than at a fixed length. The 7 threshold is a heuristic. An area code plus a short local number could be misread, so a test should cover "area-local", "area-local-ext", "area-local转ext" and a plain number. In the view code I add else branches that clear the text and set a null click listener.